After a user logs out on the watch, their cached taxi bookings stay on the device, while other cached data such as fines, vehicles and nearby stations is cleared. The next user could see the previous user's bookings. Logout should clear taxi booking data too.

The logout cleanup in this service calls CacheUtils.deleteFile for several cache files, including "nearbyStation", "vehicles" and "fines". The taxi booking handler in onMessageReceived caches bookings under "taxi_booking", and that file is missing from the cleanup. Its comment even says the logout cleanup leaves that file in place. The local variable name `fines` in the taxi branch is misleading. The file name that matters here is "taxi_booking", not "fines", so deleting "fines" does not cover bookings.

The simplest fix is one more deleteFile call for "taxi_booking" in the same cleanup method, so it follows the existing pattern. I'm not changing how bookings are cached. I'll also update the comment so it no longer says the file survives logout. Deleting a file that was never written should be harmless, but it's probably worth checking that CacheUtils.deleteFile doesn't throw in that case. A test should cache a booking payload, trigger logout, and assert that "taxi_booking" is gone along with the other caches.